During an expanded (not minimized) channel call, the More menu offers no usable Chat. The call passes no chat to its presence, so people on a call can't open the channel's conversation and type to the others without leaving or minimizing the call. We want More > Chat to open that channel's conversation over the call, so a message sent there reaches the channel.

Today ExpandedCall builds the in-call actions and hands CallPresence the captions from the transcript, but passes chat = null. Whatever Chat entry the presence would offer therefore has nothing behind it. The invite sheet already shows the pattern I want to follow. It is keyed to the session's group and generation and drawn alongside the presence. So I'll build a CallChat remembered on session.group and session.generation, which gives a fresh chat when the call moves to another group or a new generation. I'll pass it as chat and call chat.sheet() next to the invite sheet. The transcript can change between recompositions, so I'll read it through rememberUpdatedState instead of capturing it. Adding it to the remember keys would rebuild the chat on every change. The doc comment should also mention Chat.

The chat sheet needs Talk's conversation to draw. Root therefore has to publish it through PublishTalkConversation, which sets the host's model, selected key and selectGroup. A test should cover the whole path: join a channel's call, open More, then pick the sheet's Chat over the Home tab's. It then types into the second composer and sends. It should finally check that the text appears in the channel's chat feed. A clickLast helper makes picking the topmost control simple.